The statistics JMS manager has no way to obtain a topic connection factory from the VCC host. It needs one to subscribe to statistics topics, using the username and password from its JMS listener configuration. The host's JMX server supplies this factory, so the lookup should be available to it through the existing MBean utilities.

Today the MBean utility class only has helpers that open and close a JNDI-style context. None of them asks the remote JMX server for a JMS factory. The host exposes a JMS service MBean, and its getTopicConnectionFactory operation takes a username and a password. So the simplest approach is to invoke that operation on an MBeanServerConnection the caller already holds, using the credentials from JMSListenerConfiguration. I prefer this over another JNDI lookup. The factory is handed out per credentials by the MBean, so a context lookup would not pass them.

The ObjectName is a fixed literal. A MalformedObjectNameException would mean a programming error, so I wrap it in an IllegalStateException rather than add it to the signature. The remote errors (instance not found, MBean exception, reflection, IO) propagate to the caller. The JMS manager then decides whether to retry. The result is cast to TopicConnectionFactory, which assumes the operation returns a serializable factory. That still needs a look on the host side.

A test should mock the connection and verify that invoke is called with the service name, the operation name, both credentials and String signatures. It should also check that the returned factory is passed through unchanged.